In the last-trick prompt, the back and forward buttons are shown or hidden with the bare numbers 0 and 4 instead of named visibility values, and a comment has to explain them. Readers should see the intent directly: hidden end buttons keep their space so the layout stays still.

Right now the fragment sets the backward button's visibility to 0 when trickIndex is above 0 and to 4 otherwise. The forward button gets 0 when trickIndex is below lastIndex and 4 otherwise. A comment says that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is right: on the first or last trick the end button is invisible but still takes up its space, so nothing shifts. The only problem is that the literals are unclear, and the comment carries that meaning when the code should. I'll use View.VISIBLE and View.INVISIBLE and cut the comment down to the reason, which is that the space is kept so the layout doesn't shift. View.GONE would change the layout, so it is not the right replacement for 4.

The conditions stay exactly as they are. With a single trick, trickIndex is 0 and lastIndex is probably 0 too, so both buttons stay hidden. View is probably already imported, but I need to check. The same cleanup is going on elsewhere, for example renaming DismissClickListener2 to RemoveFragmentClickListener, so any references to that class probably need updating too. A test should check that on the first trick the backward button is INVISIBLE and not GONE. It should also check that on the last trick the forward button is INVISIBLE, and that on middle tricks both buttons are VISIBLE.